The photo list adapter misbehaves when lists are reloaded and while images load. Each reload adds more child views on top of the old ones. Once every image URL has reported, each later report forces the list to lay out again. Every such pass also leaves behind another layout listener that is never removed. The list width used for the forced layout may not reflect the screen. Layout should run once per list, at the real screen width, without views or listeners piling up.

Right now the constructor stores the context and calls setHomeList, but it never sets screenWidth. That width is later passed to mCurrentListView.layout(0, 0, screenWidth, height). Unless something else assigns it, which I still need to check, it probably stays 0. I'll set it from DensityUtils.getWindowWidth(ctx) in the constructor. setHomeList inflates one item_img view per bean into childViewList but never empties the list first. A second call with new beans appends to the old views, so positions and counts drift. Clearing it inside the synchronized block fixes that.

The inner tracker collects reported URLs in urlFilter and sets needLayout once the set size equals count. Nothing ever resets either value, so after the last URL arrives every later callback sees needLayout true and triggers the post that forces a layout. I'll reset needLayout to false at the start of each report. It becomes true only when urlFilter.add returns true and the size reaches count, so duplicate reports of an already-seen URL cannot re-trigger it. setCount also has to clear urlFilter. Otherwise URLs from the previous list would count toward the new one and the threshold could be reached early or not at all.

Each forced layout also registers a fresh anonymous OnGlobalLayoutListener and never unregisters it, so listeners pile up on the view tree observer. I'll keep the current listener in a field and remove the old one before adding the replacement. I'm using removeGlobalOnLayoutListener because it exists on older API levels. Another option is to have the listener remove itself after its first call. But that would change behaviour, since the height pin would then hold for only one global layout pass.

A test should check three things. Calling setHomeList twice leaves exactly one child view per bean. Repeated or duplicate URL reports after completion do not trigger another layout, and setCount starts a fresh round. Only one global layout listener is attached after several layouts.